The scheduling helpers in CommonUtil carry an unexplained "2" suffix (execute2, post2, postDelayed2, removeCallbacks2). It is confusing for anyone reading or calling them. They should have plain names that match what they do, and every caller across the app should be updated.

CommonUtil wraps a thread pool and the main-thread handler. execute2 runs a Task's runnable on the pool. post2 and postDelayed2 queue it on the main thread, and removeCallbacks2 cancels it. This works because each Task keeps a single reused runnable, a point the Task doc comment makes using the suffixed names. The suffix adds nothing and it is unclear what it means. I want to rename these methods to execute, post, postDelayed and removeCallbacks. The bodies stay the same. I am renaming rather than adding unsuffixed aliases next to the old names, because two names for the same operation would just keep the confusion going.

Since the signatures and bodies do not change, behaviour does not change either. The work is updating every call site: the checkConfig task and onDestroy in HomeActivity, BaseActivity, TimeFragment, FloatService and SiteHelper, plus the Task doc comment. The new names match the Handler methods they wrap. That is fine because the calls go through CommonUtil and take a Task, not a Runnable. It is probably worth searching for any Java callers, since these methods are @JvmStatic. The main thing is a clean build. An existing test that posts a Task and then cancels it with removeCallbacks should still pass.